Tapping the white dot does nothing to move the latest-app guide along. That guide waits until the extouch guide count is above 1, but white dot taps never add to that count, so users who rely on the dot may never see it. Each tap should count until the threshold is reached, then stop. The quick-app guide checks also need to read the renamed flags and methods in the float window helper.

I need one helper that counts a white dot tap into the extouch guide count held in AppPreferences. The latest-app guide only needs the count to be above 1, so I increment only while getExtouchGuideTimes() is below 2 and leave it at 2 after that. That keeps the preference from growing without limit on every tap, and it still crosses the threshold. The setter is named setFirstExtouchGuide, which is unclear for a counter, but it is the one that stores the value, so I write getExtouchGuideTimes() + 1 through it. The read and the write are separate calls. That is probably fine because taps arrive on the main thread. I still need to check that the white dot tap handler actually calls the new helper. A test should show the count going 0, 1, 2 over two taps and staying at 2 after a third.

In the same method, the quick app tip check reads FloatWindowHelper.paused and isSuccessTipShowing(). The white dot view now sets FloatWindowHelper.guidePending when a quick app launch starts, so I switch the check to guidePending and to isQuickAppSuccessTipShowing(). Otherwise the tip condition would read a flag that nothing sets any more. The tip is still marked shown before the 3000 ms delay, so a repeat call during the delay cannot queue a second tip.